In the offline check input-goods screen, the search and pack-barcode lookup helpers take a parameter named `str`, which says nothing about what the value is. Readers of the binding-check logic have to guess. Give these parameters descriptive names without changing any behaviour.

Two private helpers use the vague name `str`. `searchGoodsList` passes it straight to `goodsUtils.searchGoods`. `findPackBarCode` compares it against each goods' bar code and sets a flag when a match has isbind equal to 1. It then returns the first pack bar code entry with the same code only when that flag is unset. Since the value is a search term in the first helper and a bar code in the second, I'm renaming them `keywords` and `barCode`. This is consistent with the similar cleanup of the one-letter `b` variables in the replay edit activity.

It's a pure rename inside private functions, so callers are unaffected. Kotlin callers could use named arguments, but these are private and probably called positionally, though that's worth a quick check. The loop logic, the null check on `getIsbind()` and the comparison against 1 stay exactly as they are. No new test is needed, but an existing test on the binding rule should still pass unchanged.